When this touch listener is attached to a view that already handles clicks, one tap fires the click twice: once from the listener on touch up and once from the view's own handling. A clickable view should get exactly one click per tap, while views that do not take clicks still report one.

Today `onTouch` calls `view.performClick()` on every `ACTION_UP` and then returns false so the view still handles the event itself. For a view that is not clickable, that call is the only click report it gets, which is why it is there. A clickable view, though, probably runs its own `performClick` from its normal touch handling once the listener lets the event through. That second call fires its click listener again, so anything the listener does, such as opening a dialog, happens twice.

I would rather keep returning false and make the extra call conditional on `!view.isClickable()` than consume the event. Consuming it would take pressed state and the view's own click handling away from clickable views. The keyboard-hiding branch on `ACTION_DOWN` stays as it is, and I need to reword the Javadoc to match. A test should tap a clickable view that uses this listener and check that its click listener runs once, and check that a non-clickable view still gets its single `performClick`.